The stress screens use holders filled by repository injection, but every call site has to cast the holder's get() result to StressController or TrackerController before using it. The casts add noise, the StressController import exists only to support them, and a holder returning the wrong type fails only at runtime. The holders should hand back the right type directly so callers need no casts.

Today StressEntryFragment reads stressController.get() and trackController.get(), then casts the results to StressController and TrackerController before calling requestPermission() and trackerStates(). StressStartActivity casts to StressController before calling progress() and heartRate(). The field comment even warns that each get() result is cast where it is used. The cause is probably that the RepositoryHolder types hand back a general type, not the controller type. I want to fix this in the holder types, which I don't show here, not in each caller. Keeping the casts but moving them into small helper methods would still leave runtime checks scattered around. Once get() returns the right type, the casts and the StressController imports in both classes can go, and the comment can be shortened to its real warning: the holders are filled by RepositoryComponentFactory injection in onCreateView and must not be read before that.

The other holders also need a look, along with any other callers that still cast the get() result, because a leftover cast will still compile and will hide the point of the change. Behaviour should not change: the click switchMap over the permission request, the filter on true, and the tracker-state observable all stay the same. A test should confirm that clicking the stress button with a true permission answer still launches the start activity and that a false answer stops there.